Two community video tests, videoCategoryWithFewerVideosComesBack and videoSearchComesBackAfterANarrowerSearch, only get a fake one-minute media duration once the shared helper that plays the second row runs. Anything the screens do with media before that point has no media info and can act on it. The fake media info should be in place for the whole test from its very first step, so these tests are reliable and predictable.

Right now the playSecond helper waits for the list to hold more than one item, scrolls to position 1, and only then calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60_000 and 0 before clicking the player_container. That is late. In videoCategoryWithFewerVideosComesBack the backend inserts and the activity setup happen first, and in videoSearchComesBackAfterANarrowerSearch the VideoSearchActivity is built and typed into first. If any of those steps touches a MediaPlayer, for example by preparing a row or resolving a video URL, the shadow has no info for that link yet. Hiding the stub inside a helper also keeps the test's setup out of sight.

I'll move the provider call to the first line of each of the two tests and take it out of playSecond, so the helper only waits, scrolls and clicks. Keeping it in both places would be redundant. Any other caller of playSecond now needs its own provider, so I need to check for other callers. The provider answers every link the same way, so where the call sits has no effect on which URLs get matched. The tests should still end with the same checks as before.